On the offline scans screen, a failure to load scanned users can make scans show up twice. The "syncing" state can also clear before the sync result reaches the main thread. The error fallback should show each offline scan exactly once, and the syncing flag should stay accurate until the completion or error handler runs.

When `onScannedUsersError` runs, it appends `scans` to the existing `items` list. If that list already holds entries from an earlier load or refresh, the same scans end up in it twice. The fallback should replace the list, not add to it, so I start `items` fresh before adding the scans. For the sync, `doFinally { isSyncing = false }` currently sits before `subscribeOn`/`observeOn`. That means it fires on the IO scheduler, possibly before `onSyncCompleted` or `onSyncError` run on the main thread. It also writes the flag from a background thread.

I move `doFinally` after `observeOn` so the flag resets on the main scheduler. I also set `isSyncing = false` explicitly in `onSyncCompleted`. That handler calls `subscribeOfflineScans()`, and that code probably checks `isSyncing` to decide whether loading stays visible. `doFinally` would run only after the completion callback, too late for that check. A test should check that an error after a prior load yields each scan once, and that the flag is false when completion reloads the scans.